The layout preview renderer still drives the old encoder thread type, while the rest of the recording path (the main activity, the preview renderer and the layout activity's shared camera session) now works with the recorder class. The layout screen's renderer must accept and call that same recorder. That keeps filter changes and camera frames reaching the encoder and keeps the build compiling.

Right now VideoLayoutRenderer keeps its listener as a VideoEncoderThread. Both its constructor and setListener take that type. When the texture type changes under a new filter mode, it calls setEffect(newType, null, 0, lastFilterMode). On each latched frame it calls queueFrame(textureId) and then onTextureUpdate(surfaceTexture). VideoLayoutActivity now creates its static cameraSession as a VideoRecorder, and PreviewRenderer already holds a VideoRecorder. So whatever the activity passes into this renderer no longer matches its parameter type. The fix is to retype the field, the constructor parameter and setListener to VideoRecorder, and to switch the calls to the recorder's names: updateFilter with the same four arguments, then queueTextureId, then encodeSurfaceFrame.

I want the call order and the null check on listener to stay exactly as they are. The encoder should still receive every latched frame, including frames that are not drawn to the view. The filter update stays inside the existing try/catch that ignores exceptions. I am not wrapping the recorder in an adapter that keeps the old method names. Every other caller has already moved to VideoRecorder, so a second naming would only drift. I still need to check that VideoRecorder's updateFilter takes the same argument order that setEffect did. A test should confirm that a filter-mode change reaches updateFilter with the new texture type and the last filter mode. It should also confirm that each drawn frame calls queueTextureId before encodeSurfaceFrame.